When saving or restoring the persons list fails partway, for example on a serialization error or a truncated or corrupt file, the file streams are never closed and leak. They should always be closed, whether the operation succeeds or fails, and the method results should stay the same.

Right now SavePersonsList and RestorePersonList open a FileOutputStream or FileInputStream and wrap it in an object stream inside the try block. They close both only at the end of the happy path. If writeObject, readObject or the ObjectInputStream constructor throws, nothing closes the streams. A constructor failure on a truncated file is a likely case, and the comment already warns that truncated files happen. Each such failure leaves a file descriptor open until garbage collection.

I'll declare both streams as try-with-resources in the order they are opened. If the object stream's constructor throws, the underlying file stream still gets closed, which a single wrapper declaration would not guarantee. A finally block with null checks would also work, but it is noisier. The explicit close calls can stay, because closing these streams twice is harmless, and the return values and existing catch handling don't change. Try-with-resources needs Java 7 language support, so the project's build and minimum SDK settings need a check. PhotosBinaryDb has the same pattern and needs the same fix. A test should restore from a truncated file, get an empty list back, and leave no stream open.